After opening a playlist from the Library's Playlists view and pressing back, the Library forgets that Playlists was selected, so the user must pick Playlists again before opening another playlist. Coming back should leave the Library exactly where the user left it.

Today every back press from a playlist drops the Library's choice. The tests work around this by tapping "Playlists" again before opening "Downloaded songs", "My top 50" or "Road Trip". The cause is probably that the selection lives in composition-remembered state, which is thrown away when the playlist screen replaces the Library. The artists filter is held the same way today, through SheetRendererKt.remembered. I want the choice stored in preferences, read back when the screen is built, and written through the existing preference-backed path (the EnumPreference classes, and SetLibraryTabAction for the tab). That beats keeping state in a longer-lived holder, because it also survives process restarts and matches how sort order is already kept.

The same goes for the Liked/Library filters of the songs, albums and artists lists. Each gets its own key, so one list's choice does not change another's. EntryProcessor2 then has to apply the stored filter when it builds each list. A fresh install with nothing stored must still fall back to the current defaults, and I still need to check what they are. The test should pin this down: after onBackPressed and idle, the next playlist can be tapped directly, with no re-selection, and its expected songs appear.